The game-state object passed between screens has fields with meaningless names: `rank`, `selected`, `checked`, `done` and `lastMove`. Nobody can tell from the name that one is a saved-game replay index, one says the player has black, and two mark friend or network play. I want them named for what they mean, with behaviour unchanged.

In this activity, the level-start path alternates sides using the `igrano_sa` preference. When it is 0, the player gets the second stone, `selected` is set true, and `igrano_sa` flips to 1. Otherwise `selected` is false and it flips to 0. Both branches and the two-AI path set `rank` to -1. The list screen sets `rank` to the line's index in file order, and the game screen treats a negative `rank` as a live game. So `rank` is a replay index, and `selected` means "plays black", which matches the start screen pairing `selected = true` with `CellState.BLACK`. `checked` and `done` come from the white and black panel visibility, and the game screen uses them to tell online and friend games from local ones.

I'm renaming rather than wrapping these in accessors because the fields are protected and are assigned directly everywhere. The rename has to reach every reader and writer together: this activity, the list and start screens, the game screen, and both `CREATOR` and `writeToParcel`. The parcel order must stay the same, and the -1 defaults are unchanged. I still need to check the files I haven't opened for leftover uses. A test should round-trip a snapshot through a Parcel and assert that each renamed field survives.